On the manual blood-glucose entry screen, picking a future time is refused and the time falls back to "now". The measurement-period options, though, are still enabled according to the refused time, so they no longer match the time that will be saved. Separately, non-numeric text in the glucose field crashes the upload. Both should behave predictably: periods should match the effective time, and bad input should not crash.

In the time picker callback, when the chosen time is later than System.currentTimeMillis() we show the toast and clear time_string. Then, outside the if/else, we call setClickable with selectedDate's hour and minute plus seconds from the Calendar c captured in initView. So a refused future time still decides which period bands are clickable. uploadData, however, sees an empty time_string and sends System.currentTimeMillis() as measure_time. I'll move the setClickable call into each branch. The accepted branch keeps the current computation. The refused branch takes a fresh Calendar.getInstance() and passes its hour, minute and second as seconds-of-day, so the bands follow the time that will actually be uploaded. I'm not going to reuse c in the refused branch, since it was captured at initView and may be stale.

In uploadData, empty input already becomes "0", but Float.parseFloat throws NumberFormatException on things like "." or "1.2.3". Those can probably get through the input field depending on its input type. I'll catch the exception and upload 0, which matches the existing empty-input behaviour. Rejecting the upload with a toast might be nicer, but it is a bigger behaviour change. Tests should check that a refused future time enables the bands for the current time, that an accepted time enables the bands for the chosen time, and that "." uploads glucose_value 0 without crashing.